In the sale search screen, the history/result switching calls the fragment manager and transaction through single-letter methods (m, s0, l, p, b, h) that nobody can read or check against the support library. The same is true of the other search screens and the home tabs. The code should state plainly what each step does — begin, list, detach, remove, add, commit — with no change in behaviour.

Right now showFragment in SaleSearchActivity opens a transaction and detaches every fragment the manager holds. If no search has been submitted, it removes any old saleFragment and adds a fresh SearchHistoryFragment keyed "key_search_sale" to R.id.content. Otherwise it removes any old searchFragment and adds a SearchResultFragment built from the current text in searchEdit. Then it commits. All of this goes through opaque names, so a reader has to guess which letter means detach and which means remove. I'll map each one to the standard FragmentManager/FragmentTransaction call it matches: beginTransaction, getFragments, detach, remove, add, commit. I'll keep the logic exactly as it is. SearchActivity, CollectSearchActivity and HomeActivity.switchFragment get the same renaming. HomeActivity also uses hide, attach and the three-argument add with a tag.

One edge case: unlike SearchActivity, this loop does not skip null entries from getFragments. Adding that guard would change behaviour, so it stays out of this renaming. Whether a null entry can occur here probably still needs a look.

A test should check three things:
- Before a search, exactly one history fragment sits in R.id.content.
- After a search, exactly one result fragment sits there, carrying the text as it was typed.
- Toggling back and forth never leaves a stale fragment attached.